The LeaveList screen wires all of its callbacks through helper classes with opaque names like LeaveList$1 through LeaveList$9. These are the spinner, the checkbox, the update, unlike/unfriend and profile buttons, the two details-click callbacks, the interstitial load callback and the status runnable. Their behaviour lives outside the activity and the names say nothing, so the screen is hard to read and change. The handlers should sit with the activity under names that describe what each one does. Every behaviour, including sorting, ads, the leave flow and the profile dialog, must stay exactly as it is today.

Right now every listener LeaveList registers is built as `new LeaveList$N(this)`. The adapters, the spinner, the checkbox, `updateListBtn`, `unfriendBtn` and `profileLayout` all get one, as do both `InterstitialAd.load` calls and `onStatusUpdate`. To find out what happens when the user picks "Time ↑" or taps the profile area, I have to hunt down a class whose name carries no meaning. Two doc comments even point readers at "LeaveList$2" and "LeaveList$8". The dollar-numbered names are unclear, and having the logic sit apart from the fields it mutates is the real problem.

My plan is to give each handler a static nested class inside LeaveList with a descriptive name and the same `leaveList` field. I'll use FirstDetailsClickListener, SortSelectedListener, DetailsClickListener, SelectAllClickListener, UpdateClickListener, LeaveClickListener, ProfileClickListener, InterstitialLoadListener and ShowStatusRunnable. Then I swap each construction site and fix the two comments. I prefer static nested classes over lambdas or anonymous classes here. The existing code already passes the activity explicitly and touches its package-level fields (`selectCount`, `modelList`, `adapter`, `checkBox`, `isOnActivity`, and so on), so keeping that shape is a pure rename with no risk of capture differences. It also leaves each handler a named place to document. The load callback has to extend `InterstitialAdLoadCallback` anyway, and the spinner listener needs two methods, so lambdas wouldn't fit everywhere.

The bodies must carry over faithfully. The sort listener increments `selectCount` and only sorts via `new Sort(context, modelList).sortList(position)` and `notifyDataSetChanged()` when the count is above 1, because the first callback comes from spinner setup. It still calls `loadInterstitialAd` on every selection, including that first one. The update button clears `modelList` before notifying and starting a new generator, so results aren't appended after stale rows, and it keeps the returned thread in `runningThread`. The leave button shows `animation`, toasts "No item is selected" when `selectedList` is empty, and otherwise starts LeaveMain with "sList" and "type". It clears `isOnActivity` before `finish()` and dismisses the animation on both paths. The cast of `selectedList` to Serializable stays as it is. The profile handler builds a fresh Dialog per click, stores dialog, WebView and logout button on the shared `webviewDialog`, enables JavaScript, sets `webviewDialog.new MyBrowser()`, loads the profile page, shows the dialog, resets `profileId` and stretches the window to MATCH_PARENT. Then it attaches a LogoutClickListener for the same `webviewDialog`.

One snag: LeaveList declares its own empty `IOnClickDetails` interface. Inside the activity that name shadows the grouppage one the Adapter expects. So the two details listeners have to implement `com.example.myapplication.grouppage.IOnClickDetails` by its full name. The new bodies also need imports for AdapterView, WindowManager, LoadAdError, InterstitialAdLoadCallback, Sort, LogoutClickListener and Serializable. WebView may end up unused.

The old LeaveList$1 to $9 classes probably become dead once nothing constructs them, so I need to check where they live and remove them. LogoutClickListener is now referenced from the adapter package, and I need to confirm it exists there with a constructor taking a WebviewDialog. The same goes for `MyBrowser` being an accessible inner class and `selectAll()` on Adapter.

Tests should pin down the behaviour that must not drift. The first spinner selection must not reorder `modelList`, and a later one must sort by the chosen position. Update must empty the list before regenerating. Leave with an empty selection must toast and not finish, and with a selection it must start LeaveMain and finish. A failed ad load must pass null to `setInterstitialAd`. The status runnable must show the loader with the given text.